DBUtils never closes the cursors it opens. This happens in the method that builds the "@"-joined order string, in the one that returns the list of order numbers, and in the one that returns a PurchasedBean. Each query leaves a cursor open, which leaks database resources and can set off leak warnings. Every cursor should be released once its rows have been read.

Each of these three methods runs a query, loops over the cursor with getString and getColumnIndex on "orderno", and collects results into a StringBuffer, a list, or a PurchasedBean. It then returns without ever calling close. Repeated purchase lookups pile up open cursors, and Android may warn about them or run out of cursor windows.

The smallest fix is to call cursor.close() right after each loop, before the result is built or returned. I could wrap each method in try/finally, which would also close the cursor if reading throws. That is more restructuring than these simple loops need, so I am doing the direct close and leaving the return values unchanged. One thing I still need to check is whether the query can return a null cursor here. If it can, the loop would already fail before close is reached, so this change doesn't alter that. A test should run each method and confirm the returned data is the same and that the cursor ends up closed.